Several methods in the check profile request handler use placeholder names that say nothing about what the variables hold. The reader that walks a check profile file line by line is called `abc`. The dates parsed from "Last Updated" values are called `obj1` and `obj2`, in both the sort comparator and the date-parsing helper. Anyone reading or changing the rule-counting or sorting logic has to trace each variable back to learn what it is. The variables should carry descriptive names, and the handler's behaviour should stay exactly as it is today.

Two methods open a check profile file with a BufferedReader over a FileReader on `profilePath`: the one that builds the selected check profile list data and `getCheckProfileData`. Each skips comment lines, blank lines and lines that don't start with "Rule", splits the remaining lines on pipes, and counts check rules and compare rules. In both, the reader is named `abc`, and that name shows up at creation, in the readLine loop condition and in the close call. A comparator sorts profile JSON objects by "Last Updated", newest first. It calls `parseDate` on each side and stores the results in `obj1` and `obj2`. Inside `parseDate`, the local holding the result is also `obj1`.

The names are the only problem. `abc` reads like scratch code. `obj1`/`obj2` hide the fact that they are Date values being compared by `getTime()`. Worse, `parseDate` reuses `obj1` with a different role from the comparator's `obj1`, which invites confusion when both are on screen. I'll rename the reader to `profileReader` in both methods, the comparator's pair to `date1` and `date2`, and the helper's local to `date`.

I considered going further while I'm here. I could switch to try-with-resources so the reader is closed even when readLine throws. I could collapse the comparator's nested if/else into a single `compareTo`-style call. I could fix the error log in `parseDate`, which reports "getSelectedCheckProfileListData" as its method name. Each of those changes behaviour or log output, though, and that deserves its own review. Keeping this a pure rename means the result can be checked by reading alone, and nobody has to reason about ordering or resource handling.

The main risk in a rename is missing an occurrence or shadowing another variable. Each `abc` is local to its own method and appears in three places: declaration, loop condition and close. All of them have to change together, or the code won't compile. In the comparator, `date1` and `date2` must not clash with other locals there; `a`, `json1`, `json2` and `df` are the ones I can see. In `parseDate`, `date` replaces `obj1` in the initial `new Date(0)`, the early return for null or blank input, the `df.parse` assignment, the catch fallback and the final return. There are no fields or parameters named `date` or `profileReader` in those scopes that I know of, but I'll let the compiler confirm it.

None of these are fields or public signatures, so nothing outside the file should need to change. The logic stays untouched. Empty or unparseable dates still fall back to epoch. Equal timestamps still yield 0 through the `>=` branch. The rule-counting loop keeps its skip condition exactly.

A test, if I add one, should pin behaviour rather than names. Sorting a list with mixed, blank and malformed "Last Updated" values should come out newest first, with the blank and malformed entries treated as epoch. Parsing a small profile file with comments, blank lines and a few Rule lines should produce the same check and compare counts as before. Existing tests around these paths should pass unchanged.